The My Study screen has two problems. It can break when the popup data arrives with a first group that has no items, even though the screen expects that group to have at least one item. Also, tab spacing is only ever set on and never set back off, so screens with five or more tabs may keep equal-width tabs. The screen should skip such popup data, and tabs should share width equally only when there are four or fewer.

In `getPopupDataSuccess`, the only check is that `popupList` is not empty. The comment that follows says the code requires the first group to hold at least one item, because the default title and id come from it. If the first `HomePopupBean` has an empty `getDataList()`, that access probably fails or yields nothing usable. I'll extend the guard to also require `popupList.get(0).getDataList()` to be non-empty, so such a response is skipped just like an empty list. Whatever the else path does for empty data still needs a look, to make sure it also covers this case.

In `setAdapter`, `setTabSpaceEqual(true)` runs only when `titleList.size() <= 4`. With five or more tabs the flag is never touched, so it keeps whatever it had before, possibly true from the layout or an earlier call. Passing `titleList.size() <= 4` directly sets it in both directions. Tests should cover exactly four tabs (equal spacing), five tabs (equal spacing off), and a popup list whose first group is empty.